The home screen still fetches its hot recommendations through the old network helper, `ApiClient` in the net package. The project is moving every screen to one shared request entry point. HomeActivity should use it too, so request handling stays consistent and the old helper can eventually go away.

Right now HomeActivity's background task builds a JSON body with cityID, userID and outs set to "list2". It sends that as request "S.0.5" through ApiClient.request from com.garrorix.zkxlib.net, then maps the response to HotRecs with JsonHelper.json2Bean. TicketPackActivity, TopicActivity and BottomBarView2 are being moved to ApiConnector.request with the same request name and body string. If this file stays on the old class, it keeps the old helper alive. It may also stop compiling once that helper is retired.

The smallest fix is to swap the import and the call site and leave everything else alone. That means the same request name, the same body fields and the same HotRecs mapping. I'm not wrapping or aliasing the old name, because the other screens are switching directly and a shim would only add noise. I still need to check that ApiConnector.request takes the same two strings and returns a string JsonHelper accepts. A test should confirm that "S.0.5" with the same body still produces a HotRecs.